The notes list on the details screen misbehaves in several ways. The adapter asks for the user manager before its context field is set, so it gets a null context. The deferred check that shows the "expand/collapse" control for long note text reads a note by its bind-time position, so after rows move or are removed it can tag the wrong note or fail with an index error. When a creator's avatar photo finishes loading, the user id is squeezed into an int, which breaks for ids beyond the int range. These should all work reliably.

In the constructor, `UserManager.getInstance(mContext)` runs before `this.mContext = application`, so the manager gets null. The fix is to pass `application` directly. That is simpler than reordering the statements, and it does not depend on the field at all.

In bind, `holder.content.post(...)` defers the line-count check until after layout. Inside the runnable, the code uses the captured `position` to index `mNotes` for the expand tag and the `mContentStateList` lookup. By the time the runnable runs, the holder may have been rebound or the list may have shrunk. The captured index can then point at a different note or fall past the end. I'll read `holder.getAdapterPosition()` inside the runnable instead, and return early when it is `RecyclerView.NO_POSITION` or not less than `mNotes.size()`. That covers detached holders and list changes in one guard. The rest of the bind still uses `position` synchronously, and I'm leaving that alone.

For the photo callback, the listener compares `Long.valueOf(createrUserId)` with `((Long) content)`, which tells me user ids are longs. Yet it then parses `content.toString()` with `Integer.valueOf` into `arg1`. For an id beyond the int range, `Integer.valueOf` throws instead of delivering the message. The handler also treats the id as an int when it passes it to `getLocalePhoto`. I'll carry the boxed Long in `msg.obj` and unbox it as a long in `handleMessage`, keeping `arg2` for the row position. The handler's doc comment must change to say `obj` carries the user id. I still need to check that `PhotoManager.getLocalePhoto` accepts a long id, and that nothing else posts to this handler with `arg1`.

Tests should cover three things. The user manager must be created with a non-null context. A posted runnable that fires after its row is removed must do nothing. And a user id above the int range must reach the photo lookup unchanged.